The timeline-by-day screen no longer compiles against the current base widget fragment. The base class now exposes the recycler view, its adapter, the adapter's model and the container coordinator layout as Kotlin properties. This fragment still calls them as explicit Java-style getter methods, so the build breaks. Those accessors need to be used the way the base class now offers them. Padding, list updates, the top header, the bottom sheet sizing and deselection of hour widgets must all behave exactly as before. Other fragments built on the same base need the same treatment.

Right now TimelineByDayFragment reaches its base-class members through calls like getRecyclerView(), getAdapter(), getContainerCoordinatorLayout() and getAdapter()?.getModel(). It uses them to pad the recycler view 60dp from the top in initAdditional, and to push the built model into the adapter. It also adds the header LinearLayout and the bottom sheet to the coordinator layout, sizes the bottom sheet to the coordinator's height in showBottomInfoWindow, and clears selected HourWidget entries in delelectAll. These members are probably now declared as Kotlin properties on BaseWidgetFragment and the adapter, so the old getter calls no longer resolve. Kotlin does not let Kotlin code call a Kotlin property's getter by its get-name.

The fix is to switch each call site to property access: recyclerView, adapter, containerCoordinatorLayout and adapter?.model. I could instead add back explicit getter functions on the base class or mark them with JvmName. That would leave two ways to reach the same member and fight the property style the base now uses. Renaming at the call sites is the smaller, clearer change, and it keeps the existing nullability handling. The safe calls stay safe calls. The `?: return` in delelectAll stays. The `!!` on the coordinator in showBottomInfoWindow keeps its current assumption that the layout exists once the sheet is shown.

Other subclasses need the same sweep. HourDetailFragment calls getMainActivity() and getTitle() in prepareNavigation; those become mainActivity and title. TimelineFragment has a `?.toCollection(ArrayList())` result that is then chained into a second `.toCollection(ArrayList())`. The inner result is nullable, so the outer call probably needs a `!!` to compile. That carries over the assumption that the filtered list is present. I should grep for any other get-prefixed calls to these members across the project.

Nothing here should change behaviour, so a test should pin that down. It should check that the recycler view still gets 60dp top padding and that updateData receives the assembled model. It should also check that delelectAll flips every selected HourWidget to unselected and calls updateWidget for each one. Last, the bottom sheet should take the coordinator layout's height when shown.